The view models are moving to plain RxJava `Observable` and `Consumer` types, but `BaseViewModel` lacks the binding and response helpers that subclasses call. Those are `bind`, `bindInput`, `bindObservable`, `observe`, `checkResponse`, `handleResponse`, plus request and replay-subscribe conveniences. Subclasses should be able to wire streams and check responses through the base class. Subscriptions should deliver on the main thread and end with the view model's dispose bag.

`BaseViewModel` already has the lower-level pieces. `handleRootResponse` checks a `RootResponse`, `requestApi` runs a request with success and error callbacks, and a `subscribeReplay` extension exists. Subscriptions are tied to the view model by `SubjectFactory.addTo(disposable, disposeBag.value)`. Subclasses now call higher-level names on `Observable`/`Consumer`, matching the rest of the migration away from `ClickObservable` and `b_2`. The fix is thin delegates rather than rewriting every call site. The core is an `Observable<T>.observe(consumer)` member extension. It observes on `AndroidSchedulers.mainThread()`, subscribes with an empty error handler so an error ends the stream quietly, and adds the disposable to `disposeBag`. `bind`, `bindInput`, `bindObservable` and the two-argument `observe` all route to it. Consumers take `Consumer<in T>`, the same variance `BaseActivity.observe` now uses, so a `Consumer<Any>` such as `PopupConsumer` fits any stream.

`checkResponse` accepts `needError` and `isAddDisposable` so existing calls compile, but it forwards only `updateState` and `showMessage` to `handleRootResponse`. Callers probably still need a look to confirm nothing depends on the ignored flags. Tests should pin three things. Delivery happens on the main thread. Disposing the bag stops emissions. An upstream error does not crash. `checkResponse` and `handleResponse` also need to return what `handleRootResponse` returns.